The test class repeats the same Robolectric lookup in several places to find which drawable resource a view's background was created from. Its polling loop also reads each square's background twice per check. This makes the helpers noisy and harder to keep consistent. The test should use one lookup path and read each square once per pass, with the same behaviour.

Right now `fondo(cuadrado)` calls `shadowOf(...getBackground()).getCreatedFromResId()` on a square. The reward-counting helper repeats that same chain inline for each child of `recompensas`. The loop that watches the squares light up calls `fondo(c)` twice for every square on every pass: once to compare against `PULSADO` and once against `PULSAR`. Nothing is broken, but the shadow lookup lives in two places, and the double read is wasteful. It also reads oddly, because both comparisons should clearly describe the same snapshot of the background.

I'll add a small private static helper that takes any `View` and returns its background's resource id. `fondo` and the reward counter will both use it, rather than keeping two copies or widening `fondo` to accept views. In the loop I'll read `fondo(c)` once into a local and compare that value against both arrays. Behaviour stays the same, so no new test is needed. The existing `JugarTest` cases should still pass unchanged, and that confirms the refactor is correct.